The landscape score viewer does not prepare its web view as the portrait viewer does. Page scripts may not run, tapped links may not be handled as in portrait, and the screen is not told when the page changes. Both orientations should behave alike.

In MineWebViewLandActvivity the setup method wires the click listeners for editSet, playOrPause and permissionStart and then calls initPlayWork(). Nothing there gives webView a client or runs the presenter's web view setup, so page-change callbacks never reach the activity. The portrait MineWebViewActvivity uses an inline WebViewClient whose shouldOverrideUrlLoading calls webPaeChage(url) and returns false. I could copy that inline client, but then two copies drift apart. Instead I'll give the landscape view a GuitarClient, register the activity through setOnWebPageChangedLisenter, and call persenter.initeWebView(webView, this, this, this) before initPlayWork(). The activity is probably already a WebPageChangedLisenter, and GuitarClient itself still needs to be written.

The test should open both viewers and check that JavaScript is enabled on the web view. It should also check that thread links open a new screen, while video links load in the same view.